The Robolectric test classes for the app's user-facing jobs each repeat the same setup. Each one carries its own runner annotation and a @Before that seeds one car, and each builds MainActivity by hand and idles the looper. They also reach into other test classes for shared helpers such as SMSReceiverTest.receiveSms, SMSReceiverTest.frame and HistoryFragmentTest.text. Because of this, the classes depend on each other's internals, and writing a new scenario means copying that boilerplate again. I want these tests, including the maps test, to read as plain user steps built on one common footing, with the same behaviour checked as before.

Right now MapsFragmentTest runs under RobolectricTestRunner. Its @Before calls SMSReceiverTest.saveOneCar. The test then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and sends a position SMS through SMSReceiverTest.receiveSms with SMSReceiverTest.frame(HistoryFragmentTest.POSITION). It reads labels through HistoryFragmentTest.text(activity, id). HistoryFragmentTest and DeviceConfFragmentTest follow the same pattern. DeviceConfFragmentTest also keeps a static click helper and a hand-written DSPIN keypad loop. Meanwhile SMSReceiverTest has become the place where the seeding code, the car number and the PDU building live.

The underlying need is a shared base class that the job tests extend. I'm making MapsFragmentTest extend AppUserTestBase and drop its own runner annotation and @Before. Seeding becomes an explicit storeRedCar() step, followed by start(). After that the test uses an inherited activity field plus receiveSms, frame, CAR_NUMBER and a text(id) that needs no activity argument. I'm choosing this over keeping static helpers on SMSReceiverTest because the static route leaves every test tied to another test class. Making seeding an explicit step rather than a hidden @Before also lets each test state what it starts from.

Some ordering has to be kept. storeRedCar() must run before start() so the activity loads the saved car, as saveOneCar used to do before the build. The base class probably also has to reset the static state that saveOneCar cleared, including the cars list, History.items, Common.debugUseGoogleMapsApi and MainActivity.instance. This matters because this test flips Common.debugUseGoogleMapsApi to true partway through, and that must not leak into later tests. I still need to check that the base class resets it.

The same conversion applies to HistoryFragmentTest, which loses its static text helper, and to DeviceConfFragmentTest. In the latter, enterDspinAndRead becomes an instance method that uses pressCode and confirm. SMSReceiverTest loses its shared helpers. POSITION stays on HistoryFragmentTest, and the maps test keeps using it. The assertions themselves shouldn't change: "Red car" on the map, gps-en.html loaded in the WebView, the camera on MapsFragment2, and the back press returning to the details of the position event. Passing with the same expectations is the check that the refactor preserved behaviour.